The typography accessor `RalnorenTypography` is the one theme accessor written in PascalCase. Its siblings `ralnorenColors`, `ralnorenDimension` and `ralnorenShapes` are camelCase. The odd name reads like a type and makes call sites inconsistent. Rename it to match the other accessors. Theme behaviour must stay exactly the same.

In the theme file, `RalnorenTypography` is a top-level `val` whose `@Composable` getter returns `MaterialTheme.typography`. Its neighbour `ralnorenShapes` is declared the same way but uses a lowercase name. Callers such as `AddSignatureUI` pass `RalnorenTypography.caption` as a text style, so the capitalised name looks like an object reference rather than a property. That is the whole problem: a naming inconsistency. Nothing is wrong functionally. Keeping a deprecated alias is an option, but it isn't worth it here because this is an in-project accessor and not a published API.

The rename to `ralnorenTypography` has to reach every importer, or compilation breaks. In this file that means the import and the `caption` usage. The same two edits are needed in `BjnTextView`, `BjnOutlinedTextField`, `DetailItemCellUI`, `AddFavouritesLabel` and the header fragment. Any other files probably need a search for the old name. Extension properties like `metaData2` and `subtitle3` still resolve against `Typography`. Nothing needs a new test; a clean build and unchanged rendering are enough.